The Kotlin callers, such as MortarListPresenter, still reach the API client through a Java-style getter call, RetrofitManager.getApiHelper(). Once RetrofitManager exposes the helper as a plain property, these calls stop compiling. Every caller should read the helper idiomatically as RetrofitManager.apiHelper, so the project builds and uses one consistent style.

Right now MortarListPresenter calls RetrofitManager.getApiHelper() in three places: getBuildingList, inAndOutBuilding and getMortarList. Each call builds an Rx chain that subscribes on Schedulers.io() and observes on the main thread. RetrofitManager is probably being turned into a Kotlin object or companion with an apiHelper property. Kotlin code then has to use property syntax, so the old call form breaks. I'm only switching to the property. The API methods and the Rx plumbing stay as they are. I won't add a getApiHelper() shim or @JvmStatic bridge for Kotlin callers, because that would keep two ways to do the same thing.

The same swap is needed in every other caller I know of: MortarDetailPresenter, DoVehicleRoutePresenter, MainPresenter, PersonPresenter, MortarManageActivity, MortarDetailActivity, VehiclesManagerActivity, MortarSitePickView and DeviceNoFragmentDialog. I'll search the whole project for getApiHelper(). Any Java callers still need a look to confirm how they will reach the property. No behavior should change, so the project compiling and the existing request flows working the same is enough to check.